Storage-permission requests are spread across presenters that each call a differently named helper with differently named callbacks. The store-creation presenter also points at a contract package that is moving. All presenters should go through the shared framework permission utility the same way.

Right now StoreCreatePresenter requests storage permission through tools.PermissionRequester.request with its own PermissionCallback. It routes each of the three outcomes to its own view callback, with a plain denial going to onStoragePermissionDenied. Its sibling presenters call the framework's com.jess.arms.utils.PermissionUtil under assorted names: request, requestPermission, and methods that are only single letters. Their callbacks are called onGranted, onRefused, onNeverAskAgain or a/b/c, so there is no single way to read or change them. I'll switch every presenter to PermissionUtil.requestExternalStorage with PermissionCallback's onPermissionGranted, onPermissionDenied and onPermissionDeniedForever. I'm not keeping a local wrapper, because the framework already carries the callback, RxPermissions and error handler.

Here the override bodies, the view's requester and the error handler stay the same. StoreContract now imports from app.contract, so that package's location needs a check. Some other presenters pair callback names with view methods oddly, and that deserves a separate look. A test should confirm that each outcome reaches the intended view method.